Several test classes each carry their own private copy of the same reflection helper for reading a private field. Many tests import it from one particular MenuTest. The helper should live in one shared place in the test kit that every test can use. This avoids drift between the copies and odd dependencies between test classes.

Today this MenuTest defines a static field(owner, type, name) method. It looks up a declared field, makes it accessible and returns its value, and it wraps any failure in an AssertionError. Other MenuTest variants hold the same copy word for word, and the Ui helper holds one that differs only in importing Field. Other tests statically import com.lorvitor.MenuTest.field, which ties unrelated tests to this one class. I also want a helper in Emulator that waits for a connection's reader thread to end, and that helper has to read a private field too. The test kit is the natural home for field. I'd rather not keep one copy in MenuTest and have Emulator call back into a test class.

So I move field to Emulator as a public static with the same behaviour, including AssertionError on failure. Here I drop the local copy and add a static import of testkit.Emulator.field. text() keeps working unchanged. Every importer of MenuTest.field must switch its import, or it stops compiling. LoginTest's call through MenuTest.field needs the same switch. No new test is needed beyond the suite compiling and passing as before.